The VrSettings accessor pair called getRefreshRate/setRefreshRate actually stores and returns the system UI service's process id, with -1 meaning none runs. Callers read it as a refresh rate, which misleads anyone touching display or compositor code. Make the names say what the value is.

Today getRefreshRate and setRefreshRate read and write an integer under the "refresh_rate" string resource key. Every caller treats it as a pid, though. VrSysUiService writes Process.myPid() when the critical overlay is enabled and writes -1 in releaseResources. ServiceConnectionHandler writes -1 when the sysui component disconnects. CompositorRenderer passes the value to nativeSetSysUiPid, and VrCoreCompositorService substitutes it for the pid when pidInfo.useSysUi is set. So the name is wrong, not the behaviour. I rename the pair to getSysUiPid/setSysUiPid, rename the setter's parameter to pid, and document the -1 meaning and the parse rule (null or non-numeric throws, as with getDisplayMode).

I keep the stored key as R.string.refresh_rate rather than renaming the resource. Changing it would probably orphan values already persisted in the backend and need a migration, and I note the key in the javadoc. All the callers above need updating, including comments that talk about the refresh rate and the local name in VrCoreCompositorService. A test should pin down that a setSysUiPid round-trips through getSysUiPid, that -1 survives, and that a missing value still throws.